The bean constructors declare local variables that are assigned null and never read, such as `unusedClass` and `unusedType` in `ApiExceptionMapper_Bean`. They clutter type-registration code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the `ApiExceptionMapper_Bean` constructor, the context class loader loads the mapper and `ApiException` classes by name without initializing them. It then builds a `ParameterizedTypeImpl` for the exception-mapper type and sets `types` to the mapper class, that parameterized type and `Object.class`. In between sit two locals, `unusedClass` and `unusedType`. Each is set to null and never used. The same pattern shows up across many sibling beans: the transactional interceptors, the mapper implementations, the name-generator configuration and producer, `BackupTimelineRequestDto_Bean` and others. So I am tidying the whole set, not just this one file.

Deleting these declarations is a pure cleanup. Nothing reads them, and a null assignment has no side effect. Class loading order, the `types` set and the exception handling all stay the same. I am not restructuring the surrounding reflection code, because that would widen the risk for no gain. There is no new logic to test. The existing tests that resolve the exception mapper for `ApiException`, and that inject these beans, should pass unchanged. A compile with unused-variable warnings enabled should no longer flag these constructors.